The command list screen's second column shows each command's name where it should show the command's token, so the row doesn't present the value people need to read. Rows should show the id and the token. This screen also needs to follow the project-wide move to the renamed logging class.

Right now getView in ShowCommandAdapter puts the id, turned into text, into nameView. It fills valueView from item.name, so the second column repeats a label instead of the command's value. The fix is to read item.token for that column. I still need to check that the token field on the command item is always filled when the list arrives. A null there would leave the row's value empty where a name used to appear.

The logging class is being renamed from Logger to ErrorLogger across the code base. Other request, task, adapter and observer classes are switching their logObject and log calls the same way. Here only the import and the logObject call in getView move over. If one caller is missed, the build breaks, so the whole project needs a search for stray Logger references. A test should check that a bound row shows the item's id in nameView and its token, not its name, in valueView.